The drawing code for the add-feature tool wraps the cursor and drag coordinates in float casts that do nothing, both in the red crosshair markers and in the dashed rubber-band line and rectangle drawn while dragging. The noise makes the painting logic harder to read and triggers redundant-cast warnings. The same kind of cast clutter is being cleared across the project. The drawn output must stay exactly the same: the crosshairs at the cursor and at the drag point, and the dashed line or rectangle from the start vertex.

In the paint routine, the red crosshair at the cursor is two short lines, each reaching 5 units either side of cursorX and cursorY. While dragging with at least one vertex, the tool draws a dashed line from the start point to dragX/dragY when sketchType is 0 and a dashed rectangle when sketchType is 1. It then draws a second crosshair at the drag point. Every use of cursorX, cursorY, dragX and dragY, and their ±5 offsets, is wrapped in a float cast before being passed to Canvas.drawLine or drawRect. Those fields are probably already float, so the casts and the parentheses they force add nothing.

I'll pass those fields and the offset expressions directly. The casts on startPoint.getX() and getY() stay, because those getters probably return double, and drawLine and drawRect take floats, so the narrowing is required there. Making every call look the same by dropping those casts too would not compile. Going the other way and changing the field types is out of scope. The only edge case is arithmetic type. If the fields are float, cursorX - 5 is computed in float as before. If one turns out to be an integral type, the subtraction happens before widening, but for integer inputs the result is the same value. I still need to confirm the field types before relying on that.

Nothing else in this file needs to change. The other cleanups, such as the ShapefileLayer casts and the float-to-double casts in the quadtree nodes, are independent of this one. No behaviour changes, so a compile check is enough. A rendering check could confirm that the crosshair ends and the dashed shapes land on the same pixels as before.